The seek bar handling for audio messages in the starring detail screen now lives in its own listener class, outside the fragment. That listener cannot reach the fragment's media player or play/pause view, so seeking and updating the time label no longer work. It needs that access again.

In StarringDetailFragment, mediaPlayer and playPauseView are private. The standalone SeekBarListener holds a reference to the fragment and reads fragment.mediaPlayer to call seekTo and to format the time text, so it cannot compile against private members. playPauseView is probably needed by a similarly extracted listener or helper; that still needs a look. The simplest fix is to drop the private modifier on both, matching contentTextView and isIdle, which are already public. I could instead pass the player into the listener's constructor. But mediaPlayer is a nullable var that the fragment may reassign, so a captured reference would go stale. Reading it through the fragment on each callback avoids that.

The listener also calls isReadyToPlay() as a function, and that needs to exist on the fragment. The listener forces mediaPlayer to non-null before formatting, so a progress change while no player exists would crash; that path needs checking. A test should confirm that a user-driven progress change seeks the player and refreshes audioTimeTextView.